Some chat fragment methods have names that misdescribe what they do. The method called when a gift is sent actually deducts gold, another adds to a gift count, and the one called on pause tries to open the gift selector. Callers read wrongly, which invites misuse. Give them names that match their behaviour.

In CustomImConverDetailsAct the gift-send path calls mainFrag.updatePanelType with price times count, but MainChattingFrag just forwards that value to giftView.reduceGold. Its parameter is even named panelType, though it is really an amount of gold. setGiftOptions only forwards to giftView.addGiftNum. In onPause, isInputPanelShown looks like a harmless query whose result is dropped, yet BaseChattingFrag implements it as bottomIMBar.tryOpenGiftSelect(), which has a side effect.

I am renaming rather than adding new wrappers next to the old ones, so no misleading name survives. The new names match the giftView and bottomIMBar calls underneath: reduceGold, addGiftNum, tryOpenGiftSelect. The bodies stay the same, so behaviour does not change, including the null check on giftView in reduceGold and the missing check in addGiftNum. The fragments need their signatures renamed, and every other caller across the project still needs a search, since the old names stop compiling. A test should confirm that sending gift id 1 lowers both the gold and option 1 by the sent amounts.